The benefit fragment no longer compiles against the APIs it depends on. It calls methods and LiveData properties by names that its collaborators no longer expose. The header's fade call, the refresh layout's programmatic refresh, the recommend and integral data observers, and the VIP benefit view's resume and pause are all affected. The fragment needs to use the current names so the module builds again. The behaviour must stay the same: scroll-driven header fade, double-tap refresh, header data binding, the integral section, and the marketing carousel starting and stopping with the page lifecycle.

Right now the fragment's scroll handler computes an alpha, sets `topBg.alpha` to `1 - alpha`, and passes alpha to the header through `setFadeProgress`. The double-tap handler resets the scroll position and triggers `smartRefresh.startRefresh()` when more than 700 ms have passed since the last refresh. It observes `recommendLiveData` and `benefitIntegralLiveData` on the view model. In `onResume` and `onPause` it calls `resume()` and `pause()` on `mVipBenefit`. None of these names match what the header view, the SmartRefreshLayout, the view model and the VIP benefit view currently offer. Sibling code is being moved to real API names in the same way, for example the refresh layout calls in the apply-success activity, so this is a naming mismatch rather than a behaviour problem.

The fix is to call the equivalents directly. The header's alpha setter is `updateAlpha`. SmartRefreshLayout's programmatic refresh is `autoRefresh()`. The view model's LiveData are `mRecommendData` and `mBenefitIntegralData`. The carousel's lifecycle hooks are `startAutoScroll` and `stopAutoScroll`. I could add shim methods with the old names to the header, the view model and the carousel view instead. That would leave two names for each concept and would not help with SmartRefreshLayout, which is a library class, so renaming the call sites is cleaner.

Edge cases are about semantics, not syntax. `autoRefresh()` probably animates the pull-down and fires the refresh listener the way the old call was meant to, but I should confirm it runs the same listener. `startAutoScroll` and `stopAutoScroll` need to be safe to call repeatedly across resume and pause. The integral observer's null and empty-list handling stays as it is, and so does the debounce logic around `isScrolling`.

A test should pin down three things. Scrolling drives `topBg` and the header alpha as complementary values. A double tap inside the 700 ms window does not refresh again. The carousel scrolls only while the fragment is resumed. I still need to check that no other caller uses the old view model property names.